The contacts selector screen and many other screens set their action bar titles and add fragments through single-letter calls such as a() and c(). It is unclear what these calls do, and they will not build against the support library's named API. Titles and fragment transactions should use the standard named methods. The contacts selector should also read the contact list result under the element type that the family-contacts lookup actually delivers, so that the recommender screen loads correctly.

In ContactsSelectorActivity, onCreate sets the title with getSupportActionBar().c(R.string.emergency_contacts_recommender_title). When results arrive, the fragment is attached with getSupportFragmentManager().a().a(R.id.fragment, contactsFragment).c(). From the arguments I read these as setTitle with a resource id, then beginTransaction, add and commit. I am swapping in those named methods because they are the documented support-library API. Keeping the short names would tie the code to a particular library build, and the calls would stay unreadable. The same title replacement applies to every other activity and fragment that calls a(getString(...)) or c(id) on the support action bar. That covers the map options, alert options, delete account, premium, settings, reminders, circles, FAQ and messages screens. The null checks around getSupportActionBar() in those screens stay as they are.

The result receiver reads "EXTRA_ALL_CONTACTS" into an ArrayList<Contact>. The family-contacts path in the account package probably parcels LetterContactsPair entries grouped by initial letter, so I am reading the list as ArrayList<LetterContactsPair> and importing that class. Generic types are erased at runtime, so a wrong element type would only fail later, where the elements are used. I still need to check what FamilyContactsTask or the sync service puts under that key. I also need to check how the contacts list is handed to ContactListFragment, so that the types agree all the way through.

A test should open the contacts selector, trigger a successful result, and check two things. The title should be the recommender string, and the contact list fragment should be added under R.id.fragment after the progress dialog is dismissed.